Rating a checked-out order from More's ratings list ends once the store has stars and a comment. The order's products never get a step of their own, so customers cannot rate what they bought, and no product review reaches the store. The flow should go from the store step to a product step that lists the order's product. There the customer gives it stars, and the product ratings are sent. Only after that should the screen say the rating is done. The journey test should cover this too.

Today the J26 test fills in the store step with 4 stars and "Quick delivery, well packed", taps the primary action, and expects `layoutRatingDone` right away. The reason is probably in `ProductRatingAdapter2.findUnratedProduct`. It returns the first product with zero stars. A product's star bar (`EventJob` kind 13) stores the stars in the row's feedback and then calls the holder's `productCallback`, so the screen's idea of which step comes next hangs on that callback. I am inverting the check. `findUnratedProduct` will return a product whose feedback carries stars, or null while none has any. The screen then offers the products step while that is null. Once the products are sent, the step's success finds a rated product and finishes. The star bar stops calling `productCallback` and only writes the feedback. The upload button in `ActionClickListener` kind 0 calls `reviewCallback` with an empty image and the product id. `CellProductRatingBinding` includes `cell_upload_image`. The screen's step handling elsewhere still needs checking to be sure it reads the helper this way.

A simpler route would keep the old helper meaning and move to the product step after the store is sent. I want to avoid that because the star bar's callback would still drive the screen's step as the user taps stars.

The test should wait for `ratingStepper.currentStep == RatingStep.RateProduct` with one row in `ratingList`, and assert the done layout is not yet visible. Then it sets 5 stars through the row's `ProductViewHolder` binding, taps the primary action, and waits for done. Finally it reads `reviews?type=products` from the store and checks that product 101 has 5 stars and empty content. The existing store-review check stays as it is.